Across the app, code still wraps lookups in explicit casts that the compiler no longer needs. Examples are casting findViewById results to the view type, and casting ImageLoader.load results. These casts clutter the code and draw redundant-cast warnings. The code should read cleanly with no change in behaviour.

In PhotoActivity, onCreate looks up R.id.photo_image, casts it to ImageView, and passes it to ImageLoader.load together with photos.get(index), then calls show(). findViewById is probably generic now, so the result is inferred from the target parameter type and the cast is dead weight. Dropping it also leaves the android.widget.ImageView import unused, so that goes too. I am doing this by hand rather than suppressing the warnings, because the goal is simply cleaner code with no change in what runs.

The same cleanup applies elsewhere. In CardVerifyActivity, the casts on the ImageLoader.load(...).listener(...) result and on mPresenter appear unnecessary. That means the now-unused ImageRequest import and the stale comment about the mPresenter cast go as well. A few other activities and dialogs get the same treatment. The one thing to check is that ImageLoader.load still accepts the inferred type without ambiguity across its overloads. Nothing new needs testing beyond confirming that the build compiles and the photo still displays.